On the charge detail screen, the buttons built from the server's button list all behave the same. Whatever button is tapped, including the approve ("agree") and reject buttons, the app opens the charge add screen and closes the detail screen. Approvers cannot approve or reject a charge from there. Tapping agree or reject should open the approval page for this charge, and the other buttons should keep their current behaviour.

Each dynamically created button stores its buttonOperator.getButtonCode() as its tag, and all of them share mOnClickListener. That listener never reads the tag. It always starts ChargeAddActivity with the current detail and finishes the activity. So the cause is simply that the code is ignored, and the fix belongs in the shared listener rather than in a separate listener per button. The tag is already there, and keeping one listener leaves the button-building loop untouched.

In onClick I compare the tag against "AUDIT_1002" for reject and "AUDIT_1001" for agree. I call equals on the literal, so a null or non-string tag just falls through to the existing add-screen path. For each code I call navigator.navigateToRejectOrAccept with the accept flag set, false for reject and true for agree, pass mChargeCode, and return early so the detail screen is not finished. The other arguments are null, 0, null and true. Their meaning still needs checking against the navigator's signature, especially the missing instance number. I also update the comment near setTag and the listener's Javadoc. A test should check that each audit code routes to the approval page with the right accept flag and the charge code, and that any other code still opens the add screen and finishes the detail screen.